In the add-disk wizard, the step that asks how to activate a shared disk group uses the activation dialog from the disk tasks package. That is not the activation dialog the disk group creation flow uses. The wizard should offer the same activation dialog as disk group creation so both paths look and behave the same.

Right now DiskAddPage2 keeps an activateDialog field typed as ActivateDGDialog from the disktasks package. It builds it with the parent frame, itself as the implementer, the chosen VmDiskGroup, bShared and bNewDG, then shows it. The disk group is either the first element of dgList or the existing diskgroup. The page already implements ActivateDGImplementer. So the dialog to use only needs a constructor that takes the frame, an ActivateDGImplementer, the disk group and the two booleans. CreateDGActivateDialog in dgtasks is getting exactly that overload. It builds an ActivateDGCP with the shared flag, and passes no current activation mode when the group is new.

The cleanest step is to swap the import, the field type and the construction to CreateDGActivateDialog and keep the call shape as it is. I won't adapt the old dialog to match. It is probably still used elsewhere and should stay untouched. A test should check two things. For a new shared group, the dialog opens with no preset mode. For an existing group, it shows the current mode and reports the choice back through the page's ActivateDGImplementer callback.